In the device info fragment, two names mislead anyone reading the code. The field that holds the host's message sink is called as if it were a view, but it is only the hosting context when that context implements MessageSink. The argument to loadDeviceInfo is named devcode, yet it is only passed to the reply handler and is probably not a device code. I want both renamed to say what they hold, with no change in behaviour, so the status and messaging flow is easier to follow.

Today DeviceInfoFragment has a public field statusView of type MessageSink. onAttach sets it only when the context implements MessageSink, and showMessage sends text through it, or shows a short toast when it is null. The name suggests a widget, and that is confusing because statusText and progressBar sit right beside it and really are widgets. I am renaming it messageSink so it matches its type and the interface check in onAttach. I also update the comment in onAttach that mentions it by name.

The argument to loadDeviceInfo is called devcode, but the method never uses it to look anything up. The camera's URL comes from cameraInfo. The argument is handed straight to DialogResponseCallback along with 29 and false. The fragment can already reach the camera's code through cameraInfo, so the parameter name probably hints at a meaning the value does not have. I am calling it action, and the Javadoc sentence about where it goes changes to match. I am not touching the demo check, the null or empty URL branch, or the callback arguments. This is only a naming cleanup, like the parameter renames going into CameraBaseFragment and CameraOptionsListener.

The field is public, so I still need to search the project for any other code that reads or writes statusView and update it. Callers of loadDeviceInfo pass the value by position, so they need no change. Behaviour should stay the same, so existing tests should pass without edits. A small test could confirm two things. First, showMessage goes to the host's MessageSink when the host implements it, and falls back to a toast when it does not. Second, loadDeviceInfo still passes its argument to the reply handler with false, and only shows a message in demo mode or when the URL is null or empty.